The adapter behind the Zi Wei year and month rows is still called ContentAdapter2. The name says nothing about what it holds, and it is easy to confuse with the other numbered content adapters next to it. It feeds the flowing-year (流年) rows, whose items are Integer years, and the month rows, whose items are LunarMonth. Once that adapter class takes a name that says it serves the flowing-year list, the row holder that builds these rows has to follow it. It should keep compiling and keep showing exactly the same rows.

ItemViewHolder4 has two constructors that take the numbered adapter. The single-argument one sets viewType 2 for year rows. The overload with an extra byte sets viewType 4 for month rows. Both inflate R.layout.ziwei2_daxian and keep the adapter in the shared adapter field. When binding, cases 2 and 4 cast that field back to ContentAdapter2 and read items.get(position). Case 2 reads it as an Integer year and looks up LunarYear.fromYear for the gan-zhi. Case 4 reads it as a LunarMonth and takes its getGanZhi. Nothing there is wrong in behaviour. The problem is only that the type name hides what the list is. The Javadoc on the year constructor repeats that opaque name too.

The adapter class is being renamed to LiunianAdapter in its own file, so this holder has to change in five places. Those are the import, both constructor signatures and the two casts. The Javadoc line on the year constructor changes with them. I am leaving the parameter and local variable name contentAdapter2 as it is. Renaming it would spread the edit without changing meaning, and the byte overload still tells the two constructors apart as before.

I am not adding a typed field or a generic parameter to drop the casts. That would touch BaseViewHolder and the other view types this holder serves, which is more than a rename needs. Anything else that constructs ItemViewHolder4 with the old adapter type probably still needs a look, since those call sites must switch too. A test should build a LiunianAdapter with Integer years and check that the viewType 2 rows bind the same gan-zhi text as before. It should do the same with LunarMonth items through the byte overload for viewType 4.